The confirmation dialog shown before using a machine translation type displays the type name uppercased with the device locale. On a Turkish-locale device, an "i" in the type becomes a dotted capital, so the name is shown wrongly. The type should appear uppercased the same way on every device.

When handling TranslationSubmissionEffect.ShowUsingMpteConfirmDialog, the fragment builds the alert message by taking LangSet.get("ai_use_right") and substituting effect.mtType uppercased with Locale.getDefault(). The type looks like an identifier rather than user text. Casing it with the device locale means Turkish rules turn "i" into "İ", so a name the user should recognise gets mangled. The surrounding message is already localized through LangSet, so the only locale-sensitive piece that shouldn't be is the uppercase call.

Switching to uppercase(Locale.ROOT) gives stable ASCII casing everywhere, so "abc" always becomes "ABC". I'm not translating or mapping the type differently, just fixing the casing. I'll update the comment next to it so it no longer describes the device-locale behaviour. A test, if the dialog path is testable, should set the default locale to Turkish, emit the effect with a type containing "i", and check that the message contains a plain "I".